The WhatsApp video status grid fragment and its delete-dialog button listeners have vague names. "VideoStatusFragment2" gives no hint of what it shows, and "DismissDialogListener" and "DeleteFileListener" don't say they belong to the video grid. Give them descriptive names so the code is easier to find and maintain, with no change in behaviour.

The fragment that lists WhatsApp status videos or saved videos is named VideoStatusFragment2. The "2" carries no meaning, and I'm renaming the class to WhatsappVideoStatusFragment. Its delete-dialog listeners also get names that match the other video listeners. Everything that refers to the class must follow. That includes WhatsappActivity's pager, which sets the static source and creates the fragment. It includes the play, thumb and more-menu listeners, which hold VideoStatusAdapter and VideoViewHolder and read source. It includes the Robolectric branches test that reaches through the static instance.

In WallpaperDeleteViewModel only the import and the local type change. The else branch still reads the static instance, checks it for null and calls loadVideos, so deleting from the video player still refreshes the grid the same way. A rename keeps behaviour identical. That is why I don't also rework the static instance and source fields, even though they are shared state. The existing test should still pass once its reference to instance is updated. I'll also search any remaining files, such as layouts or manifests, for the old names.